After logging out from the user menu, the app keeps sending the previous user's uid header on later network requests. Those requests still look like they come from the logged-out user. Logging out should stop the uid from being sent on any further request.

Today the login_out case in UserMoreClickListener clears the in-memory user with setUser(null) and closes the dialog with onBack. It then saves null for "uid" and "ucode" in PreferenceStore. Nothing touches the shared request parameters held by the main activity's getCommonParams(). Some earlier step, probably at login or startup, put a "uid" header there, and it stays until the process dies. Clearing the prefs fixes the next cold start but not the current session.

The fix is to remove the "uid" header from getCommonParams() right after the user is cleared. I'd rather do that than set the header to an empty value, because an empty uid could still be read by the server. removeHeader may not exist yet on the common-params class, so that needs a check and probably an addition. It should do nothing harmlessly when no header is present, for example when logout runs twice. I also need to check whether a ucode header exists that should be dropped the same way. A test should log in, log out, and assert that the next request carries no uid header.